The list adapters in this app still carry placeholder parameter names such as arg0 and arg2 in getView, onClick and getItemId. These say nothing about what each argument is. The overrides should use the conventional Android names, so the adapters read consistently and are easier to maintain.

In AudioNoScoreAdapter, getView takes its ViewGroup as arg2, and the anonymous OnClickListener's onClick takes its View as arg0. The same placeholder names show up in ExchangeCouponsAdapter, DialogAdapter, CouponAdapter, BreathTrainAdapter, OnLineAdapter and MobileContactAdapter, where getItemId also takes arg0. The names carry no meaning. Anyone reading an adapter has to remember the BaseAdapter and OnClickListener signatures to know what each one holds. I will rename them to the standard parent, v and position, and make no behavioural edits.

Before renaming, I check each method body for any use of the old identifier. In the AudioNoScoreAdapter hunks, arg2 and arg0 appear only in the signature lines I can see. The rest of each body still needs a check so the rename stays consistent and compiles. I also have to make sure the new names do not shadow anything. getView already has a parameter named position, and inside onClick the name v must not collide with a local variable or captured field. No test covers this; a clean compile and the same click behaviour are enough.